The weekday labels that the date utility puts on entry times are wrong in several ways. Two of the branches still put internal debug text such as "w1=0的情况" and "w1>w2的情况" in front of the label users see. Any time in the noon hour is called 上午 (morning). A timestamp on the same weekday just under a week ago is called 今天 (today). The today label in one of the forms prints a clock time that is not the entry's own. A Sunday entry in that form shows only a bare time. Labels need to be clean and correct wherever times are listed.

Both weekday forms in this class work the same way. They take the day difference i, the current weekday w1, the entry's weekday w2 and the entry's hour temp, and branch on them inside the i < 7 window. In the first form, the w1 == 0 and w1 > w2 branches still build strings that start with leftover debug markers, "w1=0的情况" and "w1>w2的情况". Those markers reach the UI as they are. Every morning/afternoon split uses temp <= 12 for 上午 and temp > 12 for 下午. That puts 12:00 through 12:59 in the morning, so I am moving the boundary to temp < 12 and temp >= 12. Noon then counts as afternoon, and the two conditions still cover every hour.

The today label is the subtle case. The branch only checks w1 == w2, which assumes that a matching weekday inside the seven-day window must be today. That does not hold if i counts whole elapsed days. A timestamp a minute short of seven days ago has i of 6 and the same weekday, and it gets labelled 今天. I am requiring i == 0 as well. An entry that fails that check then goes to the remaining branch instead, which in the second form yields weekday plus 上午/下午. I should confirm the first form's else branch handles it just as sensibly. In the second form the today branch also formats date instead of ss. That prints a time that is probably not the entry's own, so it should format ss like every other branch.

In the second form, the w1 > w2 and w2 == 0 case uses sp3 where the first form uses sp. The second form writes its time-of-day with sp3, so a Sunday from the previous week probably comes out as a bare clock time with no day at all. Switching it to sp matches the first form, and the result should then carry the date. I am keeping the existing branch structure and only fixing the conditions and outputs. A rewrite built on calendar comparisons would be cleaner, but it would widen the change beyond these concrete defects.

The DateFormat class carries a copy of the same weekday logic, with hours and day in place of temp and i. It needs the same fixes apart from the today time, which already formats ss: no debug prefixes, the noon boundary, today only when day == 0, and sp for the Sunday case. Its getDate path also has month-end handling that decides whether a timestamp falls in the current week across a month boundary, and that needs to agree with a Monday-to-Sunday week. I will look at it alongside this.

A test should run both forms in both classes over timestamps stepping back through about eight days, plus one just under a week back on the same weekday. Every result should contain the entry's own HH:mm:ss and never contain "情况". For any timestamp that is not on today's date, the result should not start with 今天, and it should contain 星期 or start with the entry's yyyy-MM-dd. A separate sweep over getDate should check that the weekday form appears exactly for dates in the current Monday-to-Sunday week.